The callback lambdas read model properties through raw fields such as `href` and `settingsClick`, and they call `ProfileTracker` through a static helper that takes a bare numeric mask. These call sites should use the types' public accessors and call `trackEvent` directly on the tracker instance, with the two optional values given as null. This keeps callers independent of how those classes store their data and makes the tracking calls readable.

In `CallbackLambda.invoke`, case 1 passes `LinkButtonUiModel.href` to a `Function1` by reading the field directly. Case 5 does the same with `SettingsItem.IconTitleAndSubtitleItem.settingsClick`. Case 6 first sets the state to `LoginMethod.Code.INSTANCE` and then calls `ProfileTracker.trackEvent$default`. That call passes the tracker, "add-profile", "use-activation-code", two nulls and the mask 12, and the comment only explains the mask. The cause is the same across the project: callers depend on field layout and on a defaults helper, when the public API is the getters and the instance `trackEvent`.

I will switch to `getHref()` and `getSettingsClick()`, and call `tracker.trackEvent("add-profile", "use-activation-code", null, null)` on the instance. Keeping the helper with its mask would tie this code to a synthetic entry point. Passing null explicitly should match the defaults, since label and value are probably nullable defaults, though I still need to confirm that in `ProfileTracker`. I will rewrite the comment to describe the nulls instead of the mask. The other branches stay as they are. The same rewrite is needed elsewhere: `SalesPitchClickHandler`, `ActionRunner2`, `DispatchingAction3`, `NavigationRunner` and `ValueCallbackAction` get the same getter changes, tracker changes, or both. A test should check that case 6 sets the state to `LoginMethod.Code` and sends exactly that event with null label and value, and that cases 1 and 5 pass the getter values to the callback.